The mod uses several different namespaces across the codebase, such as sample_, demo_, jdoe_, and vlad_zalupich_ prefixed ids. Because of that, registrations, event subscribers and translation keys do not line up with the real mod id. One example is the tooltip on the multiblock preview's fullscreen button. Everything should use the single example_extendedmbd namespace so keys and registrations resolve consistently.

The fullscreen button that PatternPreviewMixin adds to the toolbar sets its tooltip to the key "sample_extendedmbd.multiblock_preview.open". The icon is already resolved through NextExtendedMbd.local, so it follows MOD_ID. MOD_ID is becoming "example_extendedmbd", so the tooltip key must change to "example_extendedmbd.multiblock_preview.open". Otherwise the tooltip probably shows the raw key, because the lang entries presumably move to the new prefix. The same rename runs through the LDLRegister modIDs and groups, the EventBusSubscriber modids, and the other translatable keys. The lang files and other resources probably need the matching rename as well; I still need to check those.

I'm keeping the tooltip a literal string rather than building it from MOD_ID, which keeps the change minimal. This file also gains explicit imports for Mixin, At, Inject and CallbackInfo, which the mixin annotations and injection callback need in order to compile. A test, or a quick in-game check, should confirm that the tooltip resolves to translated text and that the registered elements appear under example_extendedmbd.